In the default field data list, scrolling can quietly change stored values. A reused row's rating bar or switch still holds the listener from the field it showed before. When the new field's value is loaded into it, that old field gets a rating or toggle change it never received from the user. Each row should report changes only for its own field, and only when the user acts.

In DefaultFieldDataAdapter the rating and switch holders set binding.ratingBar.rating and binding.swSwitch.isChecked from data[fieldItem.columnName], and only then attach a new listener. When RecyclerView reuses a holder, the listener from its earlier bind is still attached. Setting the value fires it, so listener.ratingChanged or listener.switchToggled is called with the old field and the new field's value. That writes the wrong column.

The fix is to set the listener to null just before assigning the value, then attach the fresh listener as now. I prefer this to guarding inside the callback with the fromUser flag. That flag exists only on the rating bar, and clearing the listener covers both widgets the same way. The edit-info adapter gets the same clearing for its rating bar. A test should rebind one holder from field A to field B with a different value and check that no callback names field A. It should also check that a user change after the rebind reports field B only.